Loading dialogs are handled in several ways across the app. Some activities use a `LoadingDialog` class in the baseview package, others use a separate `LoadingDialogUtils` helper, and `ConfirmDialog` lives under baseview. Progress dialogs should go through one shared helper, and dialog widgets should sit in one widget package, so that showing and dismissing them behaves the same everywhere and can be maintained in one place.

In the account manage activity, both login result handlers, the normal login and the open-connect login, end by calling `LoadingDialog.dismiss()`. They do this whatever the outcome, including the failure branch that shows the login-failed toast. The activity also imports `ConfirmDialog` from `baseview.dialog`. This matches what sibling activities do, while `UploadRunnable` already goes through a different helper. I'm consolidating on `DialogUtil` in `utils`, with `dismissProgressDialog()` and `showProgressDialogWithOptions(...)`, and moving `ConfirmDialog` to `widget.dialog`. That means one helper for every caller, rather than keeping `LoadingDialog` as the canonical entry point.

Here the work is mechanical. I swap the two imports and replace both dismiss calls. Each dismissal has to stay at the end of its result handler, so the dialog still closes on success and on failure. Other callers also show the dialog. `LoadingDialog.show` takes a trailing string argument that the new options call has no place for. Those call sites need a check that the cancelable and message arguments move to their new positions, since the new call puts the cancelable flag before the message. A test should confirm that a failed login still clears the progress dialog and shows the failure toast.